On the emergency contact screen, picking a relation from the spinner does not fill the relation text field. The mobile number is also never validated while typing, so a valid number never enables the submit button. Both need to work so users can complete the form.

The spinner's selection handler skips the placeholder at position 0. For real picks, it only releases focus when relationEt already has focus and non-empty text. Nothing ever writes the chosen relation into the field, so that condition is probably rarely met and the field stays blank. I'll set relationEt's text to relationShip inside the position != 0 branch, before the focus check, so the existing logic finally sees filled text.

For the mobile field, MobileTextWatcher exists, but mobileEt never gets a watcher. The watcher itself is also wrong: it sets nameValid instead of mobileValid. A valid number would mark the name as valid and leave the mobile flag untouched. I'll fix the flag in the watcher and attach it to mobileEt in onCreateView, next to the other listeners. Tests should check that choosing a non-placeholder relation fills the field and that a valid 10-digit number sets mobileValid and refreshes the button. They should also check that invalid input clears mobileValid without touching nameValid.